The Wi-Fi selection step of the camera setup wizard needs the location permission before it can scan for nearby networks. Today the permission result never reaches the code that started the request. The scan can't resume once the user grants access, and the step stays stuck showing "no networks". Wizard screens should follow the request through and carry on when the result arrives.

Today BaseWizardActivity keeps no record of an in-flight permission request and doesn't override onRequestPermissionsResult, so whatever the system delivers goes only to the toolbar base class. Step2WirelessNetworkChoose wants to set up a PermissionRequester for request code 116 and have startWifiScan run once access is granted. That needs a place in the shared wizard base to hold the requester and pass the result along. I'll add a private field with a protected getter and setter, and override onRequestPermissionsResult. The override calls super first, then forwards the activity, request code, permissions and grant results to the pending requester when one exists. I'm putting this in the base rather than in the single step because other wizard pages will probably need the same pattern. The requester matches its own request code, so the base doesn't have to.

Edge cases: when no request is pending the callback has to be a no-op, not a null dereference. I'm not clearing the field after forwarding, which means a later result would reach the same requester, so its code check matters. Tests should check that a granted result triggers the scan, that a denied one leaves the "no networks" state, and that a result with no pending request does nothing.